The library package repository factory and its sibling factories still import Factory and Provider2 from a package called "unnamed". Those types are the injection framework's own interfaces under unclear names. The factories should use dagger.internal.Factory and dagger.internal.Provider, so the generated wiring reads consistently and compiles against the real Dagger types across the codebase.

Right now LibraryPackageRepositoryImpl_Factory implements Factory and holds two Provider2 fields, configProvider and libraryAccessManagerProvider. Both types are imported from the unclear unnamed package. The private constructor and the static create take the same two Provider2 parameters. Nothing about the behaviour needs to change. The doc comment still holds: the config is resolved on each get(), and the repository reads its directories from it when it is built. The only problem is which types the factory is written against. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in the fields, constructor and create. I won't add an adapter, because that would keep the odd names alive.

The same rename has to happen in the other factories: LibraryInstallDelegate_Factory, the AvoApplicationModule delegate factory that still implements at3, FeedbackInfoProvider_Factory and the snippet data source factory. Any caller that still passes Provider2 into create() also needs a look. The providers stay raw and untyped in all but the AvoApplicationModule factory, so swapped arguments there will still only fail on a cast inside get(). A compile of the whole module, plus a test that builds the repository through create() with stub providers, should confirm nothing regressed.